The political-column detail screen has fallen out of step with the shared base activity and the common news-list and statistics code. Its siblings have already moved to the new method names, and this screen still uses the old ones, so it no longer builds. It needs to work with the current APIs and keep its behaviour: the news list with a head article, inline video that stops when the page goes to the background or closes, the page-view statistics event, and fullscreen rotation. It should also state outright that the list supports both pull-to-refresh and loading more at the bottom.

Right now the activity builds its list with the subscription module's `SubAdapter`. It passes a null argument, the head and list style integers from resources, and a trailing `false`. It then calls `setData`, `isPlaying`, `stopPlayer` and `addPlayerView` on that adapter. It reports the page view through `statisticsPresenter.reportEvent`, and it marks `isStatusBarTranslucent` and `isStatusBarColorEnabled` with `@Override`. The neighbouring activities have already been updated. Their statistics calls go through `upload`, and the base-class hooks now have names like `isRefreshEnabled` and `isBottomLoadEnabled`. On `FlutterZQDetailActivity`, the old `@Override` markers were dropped from hooks the base probably no longer declares. This screen is the one left behind, and those stale references are what stop it compiling.

For the list I'm switching to the home module's `NewsAdapter`. It takes only the context, the list, the initial index and the exchanged column, which is everything this screen has. The extra style parameters and the boolean on the subscription adapter carried nothing here. A home-screen detail page also shouldn't depend on the subscription package for its rows. The cost is that the call sites have to follow that adapter's vocabulary. `setData` becomes `setNewsList`. `isPlaying` plus `stopPlayer` become `isVideoPlaying` plus `releaseVideo`. `addPlayerView` becomes `setPlayerView`. I still need to check that `NewsAdapter` renders the head and list styles the resources define, since those values are no longer passed explicitly.

The video lifecycle has to keep its current shape. `onPause` releases only when a video is actually playing. The teardown path releases unconditionally whenever the adapter exists. When the device returns to portrait, the player is handed back to the row only if `video_layout` has children, which happens only after a real landscape switch. A portrait change with no prior landscape switch must still do nothing, so the `getChildCount() > 0` guard stays. I'm only renaming the call inside it.

For the status-bar methods, I'm removing the `@Override` annotations rather than the methods. Deleting the methods could quietly change behaviour if some path still calls them. Keeping them without the annotation compiles either way. Whether the base still consults them under another name needs a look; if it does, the translucent status bar may have to be wired through the new hook instead. The statistics call keeps its JSON payload exactly: `news_id` from the column, start and end both in seconds. Only the method name changes to `upload`, matching the other screens.

I'm also adding the refresh and bottom-load hooks, both returning true. The base's defaults aren't something this detail list should rely on. The list sibling explicitly turns bottom loading off, but this screen pages through a column's articles and needs both gestures. The `isFirst` handling in `initData` still decides that the first response replaces the list and picks the head article. Later responses append.

A test should first confirm the screen builds and opens. After that it should pin down these behaviours:
- The first load fills the list and shows the head article's abstract.
- Pull-to-refresh and load-more both trigger requests.
- Backgrounding during playback stops the video.
- Rotating to landscape and back returns the player to its row.
- Closing the page sends one `news_page_view` event whose start and end are seconds-based and whose `news_id` is the column ID.